Tapping the share button for a place whose localized properties have an empty website list crashes the app. Instead, sharing should simply do nothing in that case. Places without a website are normal data and must not bring down the place details screen.

The share click handlers in PlaceDetailsView call `getLocalizedProperties(context)?.website?.get(0)` and then start a share chooser with the URL. The safe-call chain covers a null properties object or a null website list. It does not cover a list that exists but is empty. In that case `get(0)` throws an index-out-of-bounds exception and the tap crashes. The same pattern is in PlaceDetailsActivity's `ivShareButton` listener.

The fix is to switch to `firstOrNull()`. It returns null for an empty list, so the existing `?.let` skips the chooser with no extra branching. I could guard with `isNotEmpty()`, but that is more verbose for the same result. In PlaceDetailsView the `tvShareBottom` listener is registered twice with identical bodies, and I'll fix both occurrences. In both handlers `analytics.track(PlaceDetailsShareEvent(value))` sits after the `let` block, so the event still fires even when nothing is shared. Other `website[0]` accesses elsewhere probably need a look too. A test should open a place with an empty website list, tap share, and check that there is no crash and no chooser.